The premium buy form hands its plan period and purchase date to the plans screen under names that screen never reads. Validity only gets filled by a fallback when the details are deserialized. The premium plan list depends on validity, so each value should travel under one clear name.

Right now both premium paths, this submit listener and ImeiConfirmListener, put the purchase date spinner's pick (from getSelectedModel, a name that doesn't match what it returns) into selectedModel and the plan spinner's pick (getSelectedBrand) into selectedBrand. DeviceDetails then keeps alias pairs (brandName/brand, modelName/model, purchaseAmount/price/amount, deviceNumber/imei, billPath/imagePath) and a readObject that joins them. It also copies selectedBrand into validity when validity is null. That join probably only runs when the extra is actually serialized, so I don't want the plan list to depend on it.

I'll have both premium paths write straight into purchaseDate and validity, and cut DeviceDetails down to one field per value with no readObject. imagePath defaults to "" because the premium form has no bill. Any screen still reading brandName, modelName, purchaseAmount, price, deviceNumber, billPath, selectedBrand or selectedModel needs a look so it reads the single name instead. Tests should check that a premium submit carries the plan pick as validity and the date pick as purchaseDate, that imagePath is empty, and that the basic form's amount, date and bill still arrive.